ScopedViewModelFactory only accepts an OrderTracker, so the ViewModel resolution helpers, which now hand it a Koin Scope, cannot build it. The factory should take the Koin Scope directly and resolve qualified ViewModels from it, so scoped ViewModel injection works again.

Right now the factory holds a scope.OrderTracker and calls its get with parameters.clazz, parameters.qualifier and parameters.parameters. The resolveViewModel extension on Scope now constructs ScopedViewModelFactory(this, viewModelParameters), so the constructor has to take org.koin.core.scope.Scope. I am not trying to bridge the OrderTracker type. I am typing the field as Scope, to match resolveScope and the extension functions. The qualifier in ViewModelParams is probably the project's own ValueHolder rather than a Koin Qualifier, so it cannot go to Scope.get as it is. I map it with named(it.value), and a null qualifier stays null.

Edge cases are null and non-null qualifiers. The store key in resolveViewModel uses the same qualifier value, so a qualified and an unqualified ViewModel of the same class should stay separate. A test should resolve a qualified and an unqualified definition of one class and check that the factory returns the matching instance for each. Other callers of the old OrderTracker constructor still need a look.